The Amplitude tracker does not build against the published Amplitude Android SDK. It calls the library through short, unclear names such as a_2.a(), j_2 and single-letter methods. Those names do not match the SDK's public classes and methods. The tracker also imports a Logger from a keyboard package, and its name-only event method is called trackEvent2, which does not line up with the Tracker contract. I want the tracker to compile against the real SDK and the project's own logger, with every tracking behaviour kept exactly as it is, so analytics keep flowing.

The tracker reaches Amplitude only through a_2.a(), which it uses as the singleton, and j_2, which it uses as a revenue builder. Every call on them is a one-letter method like a, c or d, and it is unclear what each one does. Reading the call sites, the meaning is fairly clear. In init, the chain sets up the client with the application context and API key, then gets the context again, which fits turning on foreground tracking, and then a(true) is called. login passes the user id to d and onStart passes null to d, so d sets or clears the user. A single JSON argument means user properties, name plus JSON means an event, and the three-argument form with true is the out-of-session event variant. In onStop, c() is the flush.

Because these names are not the SDK's published API, nothing resolves against the real library. So I am mapping each call to its public counterpart. Those are Amplitude.getInstance() with initialize, enableForegroundTracking and trackSessionEvents(true) in init. Then setUserId for login and for the null in onStart, setUserProperties, logEvent in its one-, two- and three-argument forms, and uploadEvents. The purchase path becomes a Revenue built with setProductId, setQuantity and setPrice and sent through logRevenueV2. I could keep the old names behind a small shim class, but that only keeps unreadable names alive. Calling the SDK directly makes the tracker readable and keeps it tied to the documented API.

Two non-SDK fixes belong in the same pass. The Logger import moves from com.drabenex.keyboard to com.drabenex.utils, which is probably where the shared logger lives now. trackEvent2 becomes trackEvent. It carries @Override, so the Tracker interface has to declare trackEvent(Context, String). I still need to check that interface and every implementation so the rename compiles everywhere.

The edge cases are about keeping branches intact, not adding new ones. initAttributes must still send nothing for null or empty attributes and must return its argument unchanged. trackEventWithAttributes must still send an empty JSON object for empty but non-null attributes, and fall back to the name-only logEvent only for null. trackEvent still passes null, so it keeps landing in that name-only branch. The out-of-session path still runs nonNullAttributes first, so the builder and toString never see null, and the boolean flag stays true. The purchase log line keeps formatting price with String.valueOf.

Other code calls the same unclear names and needs the same treatment. The analytics tracker flushes through com.b.a.a_2.a().c() after setting the age range, and that becomes uploadEvents. It also uses an unclear list factory that maps to Guava's Lists.newArrayList. The ironSource adapter and a reactive Maybe provider have the same kind of names, and the ironSource adapter and the web view activity have the same old Logger import. I should search the whole project for com.b.a, j_2 and com.drabenex.keyboard.Logger so no reference is left behind.

A test with a mocked or shadowed Amplitude client should pin down several calls. init must call initialize with the application context and key, then enableForegroundTracking and trackSessionEvents(true). login must set the user id and onStart must clear it to null. trackEvent must log the bare name with no properties. An empty Attributes must still produce logEvent with an empty JSON object, while null or empty attributes in initAttributes must produce no setUserProperties call. The out-of-session path must pass true, the purchase must reach logRevenueV2 with the right product id, quantity and price, and onStop must call uploadEvents. Beyond that, the project compiling against the published SDK is the main check.